On the check-in screen, tapping the check-in button does nothing, so users cannot check in. Also, the location-permission alert shows "Cancel" and "Go to settings" on the wrong buttons. Tapping check-in should send the check-in, and each button label should match its action.

Today the click listener on tv_check has an empty body, so the tap is ignored. The screen already has a progress dialog, pd, and an AsyncTask, Connection2, which is probably the check-in request. The straightforward fix is to show pd and start a new Connection2 from the click. I still need to check that Connection2 dismisses pd on both success and failure, so the spinner cannot hang. A test should tap tv_check and confirm that the check-in request is sent.

The location alert is built with a constructor whose label arguments are positive first, then negative. MyCallDialog uses the same order: the call label, then cancel. CheckIn passes s_cancel first and s_goto_setting second, which swaps the labels against the handlers. Swapping the two strings is enough, as long as the negative handler really cancels and the positive one opens settings. I need to confirm that before changing anything.